The recordings adapter only accepts a list declared as holding `FileModel`, both when it is built and in `replaceItems`. Callers whose recordings list is not typed that way cannot hand it over cleanly. The adapter should take a plain `ArrayList` in both places so those screens can populate it.

Today the constructor takes `ArrayList<FileModel>` and keeps it by reference. It starts `selectedItems` as a fresh list built with the diamond, and `replaceItems` takes `ArrayList<FileModel>`, clears `items` and refills it. Probably some callers hold their list without that element type, so the typed signatures get in the way. I'll loosen both parameters to a raw `ArrayList` and build `selectedItems` with a raw `new ArrayList()` to match. I won't add adapter-side conversion or copying, because the class comment promises that `items` is kept by reference and that `replaceItems` and `deleteFile` change the caller's list. I leave that behaviour alone.

The trade-off is that element types are no longer checked when the code compiles. Wherever the file reads `items` or `selectedItems` as `FileModel` still needs a look for explicit casts. The field declarations probably have to become raw as well. A non-`FileModel` entry would now fail at bind time instead. A test should build the adapter from an untyped list of `FileModel` entries and confirm it binds them. It should then confirm that `replaceItems` with a separate list swaps the contents.